On the chart screen, switching from periods back to dates leaves the filter buttons clickable even though they fade out. Switching back to periods shows the buttons but does not apply the 7-day window. Deleting a weight entry keeps a local copy around. Wanted: the buttons end up hidden after the animated hide, the 7-day filter applies right away, and deleted entries leave local storage.

When the filter controls go away, the animated branch starts mDisappearnce on ch1 to ch4 but never changes their visibility. Only the non-animated else branch sets them INVISIBLE. After the fade the views are still VISIBLE, so they still take touches. I'll move the four setVisibility(View.INVISIBLE) calls out of the else so they run either way. The animation still plays on a hidden view, and I'll leave a comment saying so. I could set visibility in an animation listener instead, but that makes the state depend on timing and is harder to check in a test. In the periods branch, the code assigns VISIBLE_X_RANGE_MAX = 0 and then VISIBLE_X_RANGE_MAX = 7, so the first line is clearly meant to be the MIN. Nothing then moves the chart, so the F_7 window never applies. I'll fix the assignment and call refreshChartMovement(), which probably recomputes the viewport from these bounds.

In the delete loop, each matching object gets deleteEventually() and then pinInBackground() under a label built from the data type and the id string. That pins it again locally, so it should be unpinInBackground() with the same label. The test should toggle time_mode_image_view twice. After the first toggle ch1 should be INVISIBLE. After the second ch1 should be VISIBLE again, with the lowest visible X index showing the 7-day window.